Activities reach the network layer in several inconsistent ways. The study-video screen calls the raw API service directly and wraps each request with its own scheduler-and-lifecycle helper. Other screens use a different helper under two different lifecycle names. This makes the screens hard to read side by side, and it keeps the API service wired into UI code. I want every request on the study-video screen to go through the shared data layer and use the same scheduler and lifecycle binding as the other activities. Behaviour must stay the same: same requests, same callbacks, same cancellation when the screen goes away.

Every request on this screen currently follows one pattern. It calls a method on `apiService`, passes the result through `.a(applyScheduler(bindLifecycle()))`, and subscribes with `.d(...)` using a `BaseObserver` subclass. That covers short-video praise, adding a mark from both the sentence and word paths, short-video and course-video detail, play-count and share-count increments, word translation, and deleting or restoring a subtitle. The callbacks hold the real logic: praise toggling, toast messages, subtitle list edits, and `transmitCount++`. None of that needs to change.

The problem is drift across activities. This screen is the only one I know of that uses `applyScheduler`. The other screens use `bindSchedulers`, with the lifecycle argument spelled either `bindLifecycle()` or `lifecycleProvider()` depending on the file. All of them also reach into `apiService` directly, so UI code depends on the Retrofit-style interface and not on a single data entry point. Other screens are moving to `dataManager` plus `bindSchedulers(bindToLifecycle())`, and I am bringing this file onto the same pattern.

There are other routes, but the existing code argues against them. I could keep `applyScheduler` as an alias, or leave `apiService` in place here while the rest of the app moves. That would keep exactly the split the task is meant to remove. Another option is a new helper that folds scheduling and lifecycle into one call. But `bindSchedulers(...)` taking a lifecycle transformer is already the dominant form elsewhere, so reusing it keeps every call site reading the same. I am changing only the receiver and the transformer expression. The `.a`/`.d` chain, the request beans and the observer types stay as they are, so the callbacks are untouched.

Several things need checking before this compiles. `dataManager` has to expose every method this file calls under the same name and return type: `shortVideoPraise`, `addMark`, `shortVideoDetail`, `courseVideoDetail`, `addPlayNum`, `wordTrans`, `deleteSubtitle`, `restoreSubtitle` and `addShareNum`. `MarkListActivity` calls `translateWord` while this screen calls `wordTrans`, both taking a `WordTransRequestBean`. The data layer may therefore need both names, or the two may really be separate endpoints; I need to look rather than merge them. `BaseActivity` must provide `dataManager` and `bindToLifecycle()`, and `bindSchedulers` must accept what `bindToLifecycle()` returns. If `applyScheduler` and the old lifecycle names have no callers left, they can probably go, but only after a project-wide search.

A few edge cases need care. The `false` second argument on some `BaseObserver` constructors controls loading or error display, and it must stay exactly as is. Both `addMark` call sites need the same swap. The subtitle delete and restore branches each make their own call, so both need converting. The lifecycle binding has to keep cancelling requests on destroy. If `bindToLifecycle()` binds to a different event than `bindLifecycle()` did, callbacks that touch views could fire after teardown, so I will confirm the two bind to the same event.

For testing, I want to confirm that each call on this screen still reaches the same endpoint with the same request bean, and that `onSuccess` handlers run on the main thread. A subscription made just before the activity finishes should be disposed, not delivered. A quick manual pass should cover the main flows: praise, mark a sentence and a word, delete and restore a subtitle, and share. The play and share counters should still increment, and the event message with code 1110 should still be posted after a play-count update.